The code that names a train appears twice with two different spellings. The "played" announcement and the "cover the double first" callout each pick the player's name or the Mexican train label by their own logic. I want one consistent way to name a train, so the two messages can't drift apart when either is edited.

In the play-announcement path, the code builds the spoken text from `if (train is Player) train.name else getString(R.string.mexican_train)`. In the callout that explains why a domino can't go on a train, it writes `(open as? Player)?.name ?: getString(R.string.mexican_train)`. These behave the same for a `Player` and for a non-player train. One small difference is that the elvis form would also fall back to the Mexican train label if a player's name were null. Whether `name` can ever be null still needs a look. If it can't, the two are equivalent.

I'll add a single `trainName(train: Train)` helper on the activity that uses the `is Player` check, and call it from both places. A member function reads better than an extension because it needs `getString`. The closed-train branch still casts to `Player`, because there the train is already known to be a player. A test should check that a player's train yields the player's name and that the Mexican train yields the localized label, in both the played message and the cover-first message.